The monthly report list no longer compiles. Its view holder looks up all sixteen of its child views through R.ViewIds, and the generated binding classes for the monthly summary, EOD report and day report item layouts use the same R.ViewIds. View ids that Android generates from layout XML live in R.id, so these lookups do not resolve and the module will not build. The monthly report screen and the other report screens need to build and bind their views again. Nothing else should change: each view should keep its field and keep the same layout id name.

In MonthLyReportAdapter, the MonthlyReportViewHolder constructor calls itemView.findViewById once for each field. That covers tv_event_date, tv_work_type, tv_remarks, tv_area, the TC, PC and order value views, the primary and invoice order head, value and total views, tv_inv_label, tv_liters, and the ll_call_details container. Each call takes its id from R.ViewIds. The aapt-generated R class keeps layout ids in the nested class R.id, and I can't find anything that would make R.ViewIds resolve. The binding classes ItemMonthlySummaryBinding, ItemEodReportBinding and ItemDayReportBinding have the same problem. Their missingId blocks assign each id from R.ViewIds before calling ViewBindings.findChildViewById.

The fix is to point every reference at R.id and leave the id names unchanged. I could add an alias class named ViewIds that forwards to R.id. That would only hide a wrong name and create a second path to the ids that someone would have to maintain. Rewriting the adapter to use the binding class would be a bigger change than this needs. So in the holder I change only the qualifier and keep the field assignments and their order as they are.

The binding classes need the same qualifier change. Their fixed lookup order decides which missing view the error reports, and that order should stay as it is. One id in ItemMonthlySummaryBinding is noted as having a capital P. I will keep its exact spelling so it still matches the layout. The other files in the module still need a search for any remaining R.ViewIds. Every id I now use in the adapter also needs checking against the inflated layout, which is probably item_monthly_summary, so that no findViewById returns null at bind time.

A clean build is the main check. Past that, a test should inflate the monthly report row and confirm that the holder's views are all non-null, with ll_call_details as a LinearLayout. It should also confirm that ItemMonthlySummaryBinding.bind succeeds on that inflated row.